Several classes are named for something other than what they hold. The spot-animation definition is called `EntityGroup`, the overlay definition that also carries the tile settings and region chunks is called `Camera2`, and the sequence definition is called `Lighting`. Anyone reading map or animation code is misled by these names. Each type should carry a name that says what it is, and every use across the client and its tests should follow, with no change in behaviour.

In this class the spot-animation cache is a static array of `EntityGroup`. `groupFor` grows that array to `id + 1` when needed and fills a slot by decoding `Resources.definition(Resources.GRAPHICS, id)`. The doc comment already says it returns the spot-animation definition. The ground-height method reads `Camera2.tileSettings[1][tileX][tileY] & 2` to move up a plane under a bridge, but the class that owns that array is really the overlay definition. So the names fight the documentation. I am renaming the types to `GraphicDefinition` and `OverlayDefinition`, and `Lighting` becomes `AnimationSequence` elsewhere. I rename the types rather than wrapping them or adding aliases, because aliases would leave two names for one thing.

This is a pure rename, so the logic stays exactly as it is: the bounds check at 103, the `plane < 3` condition and the array growth. Every reference has to follow. That covers `SceneState` and `RegionLoader`, which use `reset`, `tileSettings`, `regionChunks` and `mapSceneSprites`. It also covers `Mob`, where `playingSequence` and `playingMovement` use these types, and the types used in `CacheLoadersTest`, as well as the `RegionLoader` comment that names `Camera2.regionChunks`. The existing loader tests should still pass unchanged apart from the type names, which shows that decoding behaves the same.